FireworkWidget still declares its types with opaque aliases and local wrappers: the constructor takes an n2.a_2 and a SpriteAtlas, draw takes a p2.a_2, and touchability goes through scene2d.g_2. The sprite actors around it are being moved to the real libGDX types, so this widget should do the same. That keeps its constructor and draw override consistent and readable, with the firework behaviour unchanged.

Right now the constructor takes a texture handle typed n2.a_2 and an app.graphics.SpriteAtlas skin, and passes both straight to particles.f. draw overrides with a p2.a_2 batch. setTouchable is given com.badlogic.gdx.scenes.scene2d.g_2.disabled so touches pass through. SpriteActor2 and TileShadowActor are switching to Batch and TextureAtlas.AtlasRegion, so draw here has to take com.badlogic.gdx.graphics.g2d.Batch too. If it doesn't, it probably stops overriding the Actor method and @Override fails to compile. The texture becomes a FileHandle and the skin a TextureAtlas, and Touchable.disabled replaces the g_2 constant.

I am only changing types. The particle effect still loads, is sized to 256, and is drawn after super.draw. I need to check that p2.d_2.f accepts a FileHandle and a TextureAtlas, and that its a method accepts a Batch. Any callers that build a FireworkWidget with a SpriteAtlas also need updating. A useful test would build the widget with an atlas, confirm it is untouchable, and draw it with a Batch without errors.